Several activities and adapters in the app use meaningless identifiers, such as generated listener parameters named arg0 and arg1, single-letter locals like s, and names such as newAdpt or animacion1. In the simulated-exam list activity the adapter field and the interstitial click listener's parameter are among them. The code is harder to read and maintain than it should be. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In this activity the list adapter is kept in a field called newAdpt. The constructor nulls it, and during setup it is assigned a new MySimularExamenListadoListAdapter that is then passed to setListAdapter. The name suggests a temporary "new" object, but it is the activity's only adapter, so I am renaming it to adaptador, which also fits the Spanish naming used elsewhere. The View.OnClickListener that calls myInterstitialBase.mostrarPublicidad() takes a parameter named arg0. It is unused, but I am calling it view to match the Android signature. I will make the same kind of rename in the sibling activities and the adapter: onClick and onAnimation* parameters, onItemClick's parameters become parent, view, position and id, the AnimationSet local s becomes animaciones, and so on.

This is only renaming. I am not adding accessors or restructuring, because the goal is readability with no change in behaviour. The main risk is missing a reference to newAdpt somewhere else in this file, for example in pause/resume handling or item click code, which would break the build. So I will search the whole file, and the compiler will catch anything left over. The field is private, so nothing outside the class can depend on the old name. No new tests are needed. A successful build, plus the existing behaviour of the exam list and the ad button staying the same, is enough.